The rank-formatting helper has a one-letter name, `z`, and nobody can tell what it does at the call sites. The adapters' `convert` methods also redeclare `holder` with a cast to the type it already has. Both should be cleaned up for readability, with no change in behaviour.

Today `convert` in this ranking adapter shadows its `holder` parameter with `val holder = holder as BaseDataBindingHolder<ItemRankingSongBinding>`. The parameter is already declared with exactly that type, so the cast does nothing except add noise and a shadowing warning. The same redundant line appears in several sibling adapters, such as HotSingRingsAdapter, RingsRankSongAdapter and RecommendHeaderAdapter, so I'll drop it everywhere. The rank text comes from `z(2, rank.toString())`. `z` just pads with `padStart(length, '0')`, so rank 1 becomes "01", and only its doc comment explains that.

I'd rather rename the helper to `padRank` than inline `padStart` at each caller. That keeps a single place that defines the two-digit rank format. SongAdapter also calls it, so that caller has to be updated too, and I should search the project for any other `z(` uses. Output stays identical: ranks below 10 get a leading zero, ranks of 10 or more are unchanged, and the `rank <= 3` highlight is untouched. A small unit test should check that padRank(2, "1") returns "01" and padRank(2, "12") returns "12".